VehicleJson is the record behind a row of vehicleJsonTable: a catalogue vehicle id, its model year, a make and a model. Its accessors still carry the names of an unrelated request/response exchange. The vehicle id is read with getEndTime(), the year with getStartTime(), the make with getRequest() and the model with getResponse(). Anyone reading the database helper, the register screen, the history screen or the vehicle list has to translate these names in their head, and mistakes are easy. Rename them to match what they hold. Stored data and behaviour must not change.

Today the database helper stores a VehicleJson as four columns. insertVehicleJson writes getEndTime() into vehicle_json_key and getStartTime() into vehicle_json_id. It writes getResponse().getKey() into vehicle_json_model and getRequest().getKey() into vehicle_json_make. getVehicleJson reads them back the same way and resolves make and model through getMakeJson and getModelJson. insertVehicle and updateVehicle put getExchange().getEndTime() into vehicle_id, and getVehicle uses that value as the key for getVehicleJson. So "end time" is really the catalogue vehicle id and "start time" is the year. The register screen already fills them from the JSON fields "vehicleid" and "year".

The cause is only naming. The fields are named for a request/response pair, but the class holds catalogue vehicles. I'll rename the fields and accessors on VehicleJson: endTime becomes key, startTime becomes year, request becomes make, response becomes model. I'll update every caller, and rename local variables called exchange to vehicleJson. The comments that talk about end and start time, or request and response, get fixed too, including the one saying a missing make or model row leaves "request or response" null.

I'm choosing not to rename the database columns. vehicle_json_id holding the year is odd, but changing a column name needs a schema version bump and a migration. I also won't rename Upload.getExchange/setExchange in this pass. That change would spread further, and it isn't needed to make the value names readable. What matters is that the mapping stays exactly the same: key to vehicle_json_key, year to vehicle_json_id. That way rows already stored on devices still read back correctly. I'll keep the comment that says getVehicleJson and insertVehicleJson must stay in step.

Edge cases are the same as before. getVehicleJson still returns null when no row matches. It still returns the entry with make or model null when those rows are missing. insertVehicleJson still needs both getMake() and getModel() to be non-null. insertVehicle still throws when getExchange() is null, now from getKey(). Key and year still default to 0. CommandsHistoryActivity relies on that: a year of 0 gives an empty suffix in the formatted name.

Other places need the same renames. RegisterActivity builds the vehicle_images URL from the key and fills VehicleJson from the parsed list. It also restores the selected make, model and year, and its year-sorting helper keys by getYear() text. CommandsHistoryActivity builds a placeholder VehicleJson. VehicleAdapter reads make, model and year for display. GarageJobsTest builds a VehicleJson with key 1201 and year 2021. The compiler will flag any call site I miss, but I still need to search for other users of the old names.

For tests, the existing GarageJobsTest setup should go through the renamed setters unchanged. A round-trip check is worth pinning down. Insert a VehicleJson with key 1201, year 2021, and saved make and model, then call getVehicleJson(1201). It should return the same key, year, make and model. Storing an Upload whose exchange is that object should give back the same VehicleJson through getVehicle. That guards against swapping the key and year columns during the rename.